When the server answers a point redemption request with result 6, the reply carries only the result code. Parsing it with setJSON reports an error instead of recognizing the result. Such replies should parse cleanly so callers can act on result 6 rather than treating it as a malformed response.

Right now setJSON in GetPointRedemptionResponse reads "result" and then unconditionally reads "total_points" and "redeem_points" with getInt. A result-6 reply has only the result key, so getInt throws JSONException. The catch leaves err true, and the caller sees a parse failure. The method comment even documents this as expected behavior. I want result 6 to count as a successful parse. The result is already set before the throw, so it's only the missing point keys that break it.

The simplest fix is to read the point fields only when getResult() is not 6. I don't want optInt with defaults for all replies: for every other result the keys should stay required, so a truly malformed reply still fails. For result 6 the point fields stay untouched, whatever they held before. I'll also update the doc comment. A test should parse a bare result-6 reply and expect false with result 6, parse a full non-6 reply and expect false, and parse a non-6 reply missing the keys and expect true.